In GoodsDetailActivityPresenter, the onNext callbacks for goods detail, share info and collect use a bare parameter named o. Other presenters use o as well, and in ShareFriendActivityPresenter a NomalEntity is even named daoGouShareFriendEntity. This makes the callbacks harder to read and review. The wanted outcome is one clear, consistent parameter name across the presenters' HttpFunc onNext overrides, with no change in behaviour.

In this presenter, three anonymous HttpFunc subscribers override onNext. The goods-detail one passes its DaoGouPddGoodsDetailEntity to showGoodsDetail. The share one passes its DaoGouPddGoodsShareEntity and shareType to showShareInfo. The collect one ignores its NomalEntity and reports state through onCollectResult. Each takes its argument as o and forwards it to super.onNext. Nothing is broken. The name simply tells the reader nothing. Across the other presenters the same slot is sometimes o and sometimes misleading, such as daoGouShareFriendEntity for a NomalEntity.

I am renaming the parameter to entity in each override and updating every use inside the method body, including the super.onNext call and the view calls. I am choosing one generic name over type-specific names because the type already sits next to it, and a shared name keeps these subscribers uniform. The rename is local to each anonymous class and needs no signature change, so callers and HttpFunc are unaffected. The other presenters get the same treatment. The remaining ones still need a look so that no stray o is left behind. No new test is needed. The existing behaviour should stay identical and the project should still compile.